When the splash screen builds the stats upload URL, it calls toString() on the brand and product values before escaping their spaces. Those values are probably plain strings already, so the calls add nothing and draw lint warnings. The URL should stay exactly as it is, without the extra calls.

The splash screen builds a query string for the stats webservice. For brand and product it takes UserUtil.getBrandName() and UserUtil.getProduct(), calls toString() on each, and then replaces spaces with %20. The manufacturer value next to them uses replace directly on android.os.Build.MANUFACTURER. These getters probably already return String, which makes toString() an identity call that only adds noise. I still need to check their return types in UserUtil. If either one returns some other CharSequence, dropping toString() would stop the code compiling. No other files change, so I need to confirm those signatures already return String.

My fix is to call replace directly on the getter results, the same way manufacturer is handled. That keeps the URL output the same. A null from either getter still throws as it does now, because the existing toString() call would throw too. A test should feed in a brand and a product that contain spaces and check that the built URL contains them with %20 in place of each space.